The order-list adapters call the shared date-formatting and screen-navigation helpers under names that do not agree with each other. One screen is reached as "see evaluation" here, "see evaluate" in another adapter, and single-letter names elsewhere. The product-detail screen has three different spellings. The to-evaluate adapter should call the same consistently named helpers as its sibling adapters, so the code builds against the current helper API and each click is traceable to one screen. Every button must keep opening the same screen with the same ids in the same order, and the order time must look the same as before.

Today this adapter formats each row's creation time with UtilDate.format using "yyyy-MM-dd HH:mm". It sends clicks through JiaBianDispatcher by four names. goToEvaluate receives shop id then order id. goToSeeEvaluation receives order id then shop id. goToRefund receives the item id, the record id, the shop id and the order id. goToOrderProductDetail receives the product row id. The sibling adapters reach the same screens under other names: goToSeeEvaluate, goOrderProdDetail, and the bare letter g. The problem is naming, not behaviour. The helper API is being settled on one set of descriptive names, and this adapter has to follow it.

I am renaming call sites rather than adding aliases in the dispatcher that forward the old names. Aliases would keep several spellings for one screen, which is the confusion I want to remove. The target names are formatDate, openOrderEvaluate, openSeeEvaluate, openRefundApplication and openProduct. openProduct is the same entry the delivery and to-pay adapters move to for their row taps, so product detail has a single entry point. The old names probably stop existing, so any caller I miss fails to compile.

The main risk is argument order. The evaluate call takes shop id first and the see-evaluation call takes order id first, and the existing comment points this out. I keep every argument list exactly as it is, so the argument order that comment describes still holds. The refund call still reads getReocrdId. The spelling is odd, but it belongs to the model, so I leave it alone. The convertView visibility handling and the status switch are unaffected.

The sibling adapters need the same renames, including the UtilList count helper they use in getCount and in the next-row shop-id checks. Any other callers of the old dispatcher or UtilDate names still need a look. A test should check three things: each button opens the expected screen with the ids in the same positions as before, the row tap passes the item id and not the order id, and the time text still renders to the minute on a 24-hour clock.